On the item management screen, the date-range filters labelled 3, 6 and 12 months only look back 3, 6 or 12 days. The default range applied when switching tabs has the same problem. Users who pick "3 months" see almost nothing and think their history is missing. A second problem: when a new query on the first page returns no results, the empty message appears, but the previous results stay in the list behind it. The ranges should cover the months they name, and an empty first-page result should leave an empty list.

The date buttons tview_set_date_3_month, tview_set_date_6_month and tview_set_date_12_month set dateRangeMonths to 3, 6 and 12. They then compute startDate by calling AppUtil.addDate on today's date plus "000000" with a negative offset and Calendar.DATE as the field. The tab-switch logic repeats this pattern as a 3-month default in several places: main tab 0, the purchase/usage sub-tabs, the manuscript-coupon usage sub-tab under main index 4, and the default branch for 딱지/마나. In every one of these the offset is counted in days, so each "months" range really spans days.

The cause is only the field constant. The variable name dateRangeMonths and the button labels both say months, and AppUtil.addDate already takes a Calendar field argument. So I switch each call to Calendar.MONTH and keep everything else as it is. I could compute the start date from dateRangeMonths in one helper, and that would cut the repetition. But that is a wider refactor. Swapping the constant in place keeps the change easy to check and leaves the formatting with "yyyyMMdd" unchanged. I need to change every occurrence, including the tab defaults. If I miss one, a tab keeps opening with a 3-day window while its UI claims 3 months. Month arithmetic near month ends depends on how addDate handles it, probably through Calendar.add, which clamps the day, for example May 31 minus 3 months gives Feb 28/29. That is acceptable for a search start date.

Next is the response handler. After parsing totalCount and computing totalPages, it reads the data array. When the array has items, it hides emptyLayout and fills the list. When the array is empty, it only shows emptyLayout and sets the message text. It never touches listAdapter. The comment even says the adapter's items are left as they were. So after a filter or tab change that returns nothing, the old rows remain in the adapter.

The fix is to clear listAdapter.items and call notifyDataSetChanged in the empty branch. I only do this when the adapter exists and currentPage is 1 or less. An empty later page during paging must not erase rows the user has already loaded. I also keep the null check on listAdapter, because the first response may arrive before an adapter has been built. The comment above the branch needs to describe the new behaviour. I should confirm that listAdapter.items is a mutable list reachable from here, and that currentPage really is 1-based at the time the response is handled. If currentPage is incremented before the request goes out, the condition would need adjusting.

The empty-text formatting using SUB_TAB_NAMES[mainTabIndex][subTabIndex] stays as it is. Apart from the cleared list, the empty layout looks and behaves the same.

For tests, I would fix "today" to a known date and check that each of the three buttons, and each tab default, produces a startDate that many months earlier in yyyyMMdd format. I would include a month-end date to pin down the clamping. For the list, I would feed a populated first page and then an empty first page and assert the adapter is empty with emptyLayout visible. I would also feed a populated page 1 and then an empty page 2 and assert the page-1 rows survive.